FlutterSingleChatActivity no longer compiles against the app DB router service. Its person lookups still call getPersonDetail and getPersonDetailByWbId. Those need to resolve against the service's current API. Opening a single chat by personId, or by personId plus wbid, must keep working as before.

Both companion start helpers fetch a PersonDetail through AppRouterManager.Db.getAppDbService() and pass it to an IRouterCallBack lambda. start is called only when the callback data is a PersonDetail. Anything else, including null, is dropped, and the lambda returns null. The service's method names have moved on. Other callers such as VideoCallCheckHelp and VideoCallCheckHelpTRTC now use loadData(id, callback) where they used queryPersonDetail or getPersonDetail. So the personId lookup here should become loadData. The personId-plus-wbid lookup should probably map to syncData(personId, wbid, callback), though I still need to check that syncData has that signature and returns the same PersonDetail shape.

I keep the `data is PersonDetail` guard and the silent drop unchanged. IRouterCallBack is now a fun interface, so the Kotlin lambda conversion still applies. A test should confirm that each entry point calls start when the callback delivers a PersonDetail and does nothing for null or any other type.